The navigation graph's product-screen route still calls the old Compose helper class for showing the product screen, while the other callers are moving to one shared helper class. The route should use that shared class so the build stays consistent and only one copy of these helpers has to be kept.

Today the product route reads "productId" from the arguments Bundle and parses it with StringsKt.toLongOrNull. A missing Bundle, a missing key or a value that does not parse as a long all fall back to 0L. The result goes to ComposeHelpers.showProductScreen, along with p_2(owner, 4), n_2(owner, 2), composer2 and 0. Other call sites are switching to c_2: throwIfFailed becomes c_2.n, and computeClampedOffset becomes c_2.e. So this import and call should point at c_2.showProductScreen too. I could keep ComposeHelpers as a thin forwarder, but two classes holding the same helpers would probably drift apart.

The id parsing and the callback arguments stay exactly as they are. Only the owning class of the call changes. I still need to search for any remaining ComposeHelpers references before the old class can go. A test should confirm that "42" gives 42, that "abc", "99999999999999999999" and a missing Bundle give 0, and that the screen still renders.